The farming patch configuration refers to seeds through a type called BravanorItem2, reached by getPatch() and getStateFor(). These names hide what the value actually is: the seed to plant in a patch. Rename them throughout the state enums, the patch tracker, banking and tests, so that reading the code makes clear a seed is configured. Behaviour stays the same.

Right now FarmingPatchState.getStateFor returns a BravanorItem2. It gets there through resolveState, which calls PatchProvider.getPatch(). isAvailable also checks getPatch() for null. The value is really a seed with an item id, and DEFAULT means "use the configured default". Callers in PatchTracker2 use it that way, comparing it against DEFAULT and passing getItemId() to Inventory lookups. So the names "state" and "patch" mislead. I'll rename the enum to PatchSeed, the interface method to getSeed(), and the state accessor to getSeedFor. I'll keep the null and DEFAULT handling exactly as it is.

The rename can't stay inside this class. The PatchProvider interface changes, so every provider enum needs its field renamed to seed so that Lombok's generated getter still satisfies the interface. That covers Herb, Allotment, Flower, Bush and Seaweed. PatchTracker2, HerbSeedBankTask and the config defaults, which call getPatch() on providers, must follow. Any other callers of getPatch() or getStateFor() probably need a search. The existing test should assert that getSeedFor returns PatchSeed.RANARR_SEED for a Falador herb patch and that isAvailable still holds there.